When a network call fails, the wait dialog should always close and the agent should get the usual reason message, on every screen. Today each screen wires this up by hand, and at least one (the broker promotions screen) shows the message but probably leaves its dialog spinning.

Right now `Navigation_List`, like several other screens, passes Volley an anonymous `Response.ErrorListener` that calls `progress.HideProgressDialog()` and then `showError(error)`. `showError` on `Screen` picks a toast from `notConnect`, `err_try` or `try_again` depending on whether the error is a `TimeoutError`, a `ServerError` or something else. The same few lines are copied into every screen, and `Broker` copied only half of them: it calls `showError` but never hides the dialog.

Patching `Broker` alone would leave the copy-paste in place for the next screen to get wrong. I'll have `Screen` build the listener itself from a given `progressDialog`, so hiding the dialog and showing the toast can't be split apart. Then `Navigation_List` and the other screens pass that in. `showError` can go once no caller is left. Any caller in files I haven't checked still needs a look. Inside the anonymous class the toast context has to be `Screen.this`. `Broker` reaches `progress` through `ServiceList`, so that field needs to become protected. A test should check, for each of the three error kinds, that the dialog is hidden and the right string is shown, and that a failed `Broker` request now hides its dialog.